The lightspeed grid add-on is written against short, unclear type and helper names for the Lucy environment, the generic map component and the translation lookup. It should use the public Lucy API names instead. Then its plugInto override matches the documented add-on contract, and the grid model name is translated through the public language utility like in the other add-ons.

Right now TLcyLspGridAddOn imports com.luciad.lucy.map.e_2 and overrides plugInto with a com.luciad.lucy.d parameter. createGridModel names the new grid model through com.luciad.lucy.util.language.a.we("Grid"). These names don't say what they are, so the file is hard to read and tied to the short names. The sibling grid add-ons (the XY and georef ones) and classes like AixmUpdateHandler and TerrainRepositoryAction are moving to ILcyLucyEnv, ILcyGenericMapComponent and TLcyLang.getString in the same sweep. This file should follow so that the plugInto override still matches ALcyLspFormatAddOn's signature.

I'll change the plugInto parameter to ILcyLucyEnv and keep super.plugInto first, since the comment there explains the helper needs an add-on that is already attached. I'll swap the import to ILcyGenericMapComponent and replace the language call with TLcyLang.getString("Grid"). createGridModel keeps returning a new model on each call. I still need to check every remaining use of e_2 in this file, such as createGridControl's parameter type, so nothing refers to a type that is no longer imported. A test should check that the add-on compiles, plugs into an ILcyLucyEnv without error, and that createGridModel returns a distinct model named by the translated "Grid" string.